The per-alarm arrays in AlarmState have misleading names. The volume setting, for example, is stored in a field called repeatHours. That makes the playback code in the upcoming-alarm receiver hard to read and easy to get wrong. Each per-alarm setting should be named after what it actually holds.

In the upcoming-alarm receiver, the player starts muted. It then computes selectedVol from AlarmState.repeatHours[nextAlarmId] × 0.5 × 100 and feeds that into a log curve over 10000. The value is plainly the alarm's volume: the settings screen loads volumeBar from it, and the fire activity scales its ramp by it. The name repeatHours suggests a scheduling field, and the comment here repeats that wrong name. I rename the array to alarmVolume and update the comment with it. The arithmetic stays exactly the same, so behaviour does not change.

The rename has to happen everywhere the array is used, or the build breaks. That covers ActivitySubAlarm, AlarmFireActivity1, MainActivity and the Spotify and radio tests. The related arrays get renamed in the same pass: alarmStates becomes alarmSoundType, repeatDays becomes alarmSnooze, and repeatMinutes becomes alarmVolumeCres. How the saved settings are keyed still needs a look, so that alarms saved before the rename still load. The existing tests, which set a volume of 100 and schedule an alarm, should keep passing unchanged apart from the new names.